The virtual card detail and "my virtual card" bindings fill their text fields through a project-local text binder rather than the standard text-setting adapter from the data binding library. We want these views to use the library's standard behaviour, so there is one consistent way of setting text.

When the detail is dirty, VirtualCardFragmentVirtualCardDetailBinding writes companyNameValue, affiliationValue and fullNameValue into titleText, subtitleText and dateText through TextBinder.setText. VirtualCardFragmentMyVirtualCardBinding does the same for nameText, myOnlineLabel and iconSettingText. I want these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing a new adapter or changing TextBinder itself. The library adapter probably already skips re-setting text that has not changed. Moving the call sites means other bindings that still rely on TextBinder are not affected.

The change swaps the import and the three calls in each binding class. The visibility logic and the setContactInfo call on the included layout stay the same. This includes the existing point, noted in the comments, that extra.v() and stateHolder.v() still run on every pass. The values are BindableString-derived. I still need to check that each one resolves to a CharSequence that the library overload accepts, and whether any other files still import TextBinder. A test should bind a detail and check each field's text. It should also rebind with the same values and with null values to confirm the text stays as expected.